The avatar-crop result handling in the parent profile screen uses a uCrop class and methods with unclear names (`i`, `i.c`, `i.a`) and hard-coded request and result numbers (69, 96). This is hard to read and fragile. It should use uCrop's public, named API, with the same crop behaviour as today.

Today `onActivityResult` matches request code 69 for the crop result. On `RESULT_OK` it gets the output Uri through `i.c(data)`, shows it round in `headImage` via Picasso with `CircleTransform`, and uploads the file path from `ImagePickHelper.getFilePath`. A result code of 96 calls `i.a(data)`, and there is also a separate `case 96` on the request code that does the same. The class `i` and its one-letter methods are unclear, and the literal numbers hide what they mean. I'll import `com.yalantis.ucrop.UCrop` and use `UCrop.REQUEST_CROP`, `UCrop.getOutput`, `UCrop.RESULT_ERROR` and `UCrop.getError`. I expect these constants hold 69 and 96, but I need to confirm that against the uCrop version in the build.

I'm keeping the control flow as it is, including the `case` that tests the request code against `RESULT_ERROR`. Changing that logic is a separate decision. Because the constants are compile-time values, the switch still compiles, but I must make sure they don't collide with the other cases such as 5001. Any other file that calls `i` or starts the crop, probably the code that launches uCrop, needs the same rename. A test should check that a successful crop still shows and uploads the image, and that an error result does not crash.